If the crawl key state changes while the player is out of a world, for example when leaving while holding crawl, the client tries to send the crawl state with no player present and errors. Instead, the pending change should reach the server on the first tick back in game.

In CrawlHandler, the END_CLIENT_TICK callback compares CrawlKeybinds.CRAWL.method_1434() against the cached crawling flag. When they differ, it updates the flag and sends the state to the server. Nothing checks whether the client is in a world. After leaving, the key probably reads as not pressed, so a tick out of game sees a change and tries to send with no player. That is the error. Because the flag has already been updated, the server joined next is never told about the state.

My fix is to treat a change as pending until client.field_1724 is non-null, and to leave crawling untouched until then. Once in game, the first tick sees the mismatch and sends one packet, which keeps the one-on-press, one-on-release behaviour. I prefer this to resetting crawling on disconnect, because the deferred comparison also covers a key pressed in menus and needs no extra state. For the test, I play hold crawl, tick, leave, tick, join, tick. The output should contain no error and should end with the server at the standing pose, height 1.8, with food, exhaustion and serverHasMod as in the expected line.